The chat list loads its first page once, when it is created, and after that it never updates on its own. When the user signs in or out, leaves a chat, or a message arrives or a chat is read or changed on the server, the list stays stale until the screen is opened again. The list should reload by itself whenever the chats change, so the applicant always sees current chats, unread state and last messages without leaving and coming back.

Right now `ChatListAggregator` calls `load(page = 0, ...)` in its init block, and only when `currentState().isAuthorized()` holds. Nothing afterwards brings fresh data except explicit user actions that call `refresh`. The app already has a `ChatConnectionManager` that reports whether a user is logged in, emits quit events when a chat is left, and can open the app's web socket. So the fix is to inject that manager into the aggregator and reload whenever any of these signals fires.

I merge three streams into one subscription. The first is `observeHasLoggedUser()`, filtered to values that differ from the current authorization. Without that filter, the initial emission would duplicate the first load the init block already starts. The second is `observeQuitEvents()`. The third is the socket opened with a `ChatSocketActionConverter`, which turns the socket's JSON into chat actions and drops other texts. Each emission calls `refresh(errorNews = null)`, so background reloads don't surface error news as the first load does. The disposable joins the aggregator's `disposables`. I reload the whole list instead of patching single rows, because the list's state is paginated and a full refresh keeps ordering and unread counts right.

Other pieces must follow. The toothpick factory needs the extra constructor argument. `ChatListBindings` binds `ChatConnectionManager` to the dependencies instance. Test fakes that throw on every call would now fail at construction, so their proxies should return `Observable.never()` and a silent `WebSocketClient`. A test should pin down that the list reloads on an authorization change or a socket event, and that a matching initial auth value does not trigger a second load.